The generated view-binding classes for the merchant offer item, and several sibling binding classes, find their child views through project-local helpers in the `viewutil` package. The helpers are `CacheStore` and, in places, `WebKeyValueStore`. Their method names vary between files, and their argument order is the reverse of the usual one. Binding code should instead use the standard view-binding lookup that every other binding relies on. The binding behaviour must not change: each view resolves to the same type, and a missing view still reports the first id that could not be found.

Today `OfferItemLandingMerchantBinding.bind` fills six fields by calling `CacheStore.findNestedView(R.id.…, rootView)`: `chevronIcon`, `merchantLayout`, `merchantsDescription`, `merchantsImage`, `merchantsImageLayout` and `merchantsTitle`. It casts each result to `ImageView`, `ConstraintLayout` or `TextView`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error path reports that id. Sibling bindings reach the same kind of lookup through `CacheStore.findChildViewById` or `WebKeyValueStore.findNestedView`. That gives three spellings of one operation, all with the id first and the root second, and none of them is the library helper that view binding is built around.

The problem is the dependency, not the logic. A binding class should rely only on `androidx.viewbinding`, and `ViewBindings.findChildViewById(rootView, id)` is that library's lookup. I'll swap the import and rewrite each call with the root first and the id second. I'll keep the `R.id` constants inline, because other files pass the `id` local and both forms mean the same thing. Wrapping the `viewutil` helpers or giving them new names would keep the odd dependency alive. A find-and-replace across the binding classes is the smaller, clearer move. I still need to check whether anything else imports `CacheStore` or `WebKeyValueStore` before deciding that those helpers can go.

The argument swap is the main hazard. Both arguments are easy to mix up at a glance, and a call left in the old order would not compile. So every call site has to be rewritten, not just the import line. The casts stay exactly as they are. A view found under `merchant_layout` or `merchants_image_layout` that is not a `ConstraintLayout` still throws `ClassCastException`, as the comment on `merchant_layout` notes. The pairing of each `id` assignment with its own lookup must also survive, so the first missing view is still the one reported. Whether the library lookup searches the same depth of the hierarchy as `findNestedView` did is something I still need to confirm against the helper's body.

A test should inflate the offer-item layout and check that `bind` returns a binding with all six views non-null and of the expected types. It should also bind a root that lacks one of the ids, for example `merchants_image`, and check that the resulting failure names that id rather than a later one. The same two checks are worth running for the sibling bindings touched alongside this one.